DrawParams compares and prints its packed `size` value through helpers on a class called `wx1`, with methods `a` and `f`. Readers of equals, toString and the class comment cannot tell what these calls do. The size comparison and formatting should go through a helper whose class and method names state their purpose, with behaviour unchanged.

DrawParams keeps `size` as a raw long. In equals, after density, layoutDirection and canvas match, it calls `wx1.a(this.size, that.size)` to decide if the sizes are equal. In toString it formats the size with `wx1.f(this.size)` rather than printing the long. The comment above equals also mentions `wx1.a`. None of these names says what it does, so anyone reading equals has to go look up `wx1` to learn that `a` is a size comparison. I'm moving these to `SizeValue.sameSize` and `SizeValue.format` and fixing the comment and the toString note so they match.

This should only be a rename. The new helpers have to behave exactly like the old ones, so equality and the text toString produces stay the same. I'm not swapping in == on the long, because the comment says size is deliberately not compared with ==. Other callers of `wx1` probably need the same update, and I still need to look for them. A test should check that equals and toString give the same results as before for equal sizes, unequal sizes and sizes that differ only in their encoding.